The factory methods that build UI components have names that don't say what they return. Code that wants a plain text label calls `createFrameRoot()` or `createFrame(text)`. A horizontal divider comes from `createItemAction()`. A push button comes from `createToolbar(size)`, a text field from `createContainer(size)` and a form button from `createPanel(size)`. Readers of the panel code keep tripping over this. Call sites should read as what they build, using the builder's descriptive label, divider and button methods, with no change to what appears on screen.

In the private chat panel, the buddies and bookies section headings are `Label`s obtained from `createFrameRoot()`. The separator between the buddy list and the bookies heading comes from `createItemAction()`. Each buddy row's chat button comes from `createToolbar(FontSize.NORMAL)`. The variable types already say what these are (`Label`, `Button`), but the factory names say "frame root", "item action" and "toolbar". That mismatch is the whole problem: nothing is broken, the names are just misleading.

I'm switching this panel to `createLabel()`, `createDivider()` and `createButton(FontSize.NORMAL)`. The same renaming is happening across the user list panel, the create-room form and the forum read tab, including the text-taking `createLabel(String)`, `createTextField` and `createFormButton`. I won't add thin wrappers here that forward to the old names. Keeping both spellings around would leave the confusion in place. The builder's side of the rename, and any other callers not yet converted, still need a look so nothing is left calling a name that no longer exists.

Everything set on the returned objects stays untouched. That covers the bold font style, the translated heading text, the `BTN_PRIVCHAT` name and the `BUNDLE_IUSER` data entry that paint reads to open the chat. Behaviour should be identical, so the compiler catches most mistakes. A test worth keeping builds the panel and checks that the buddy and bookies headings are labels with bold style. It should also check there is a divider between the two sections. Finally, it should check that each buddy row has a button named `BTN_PRIVCHAT` carrying that buddy's user under `BUNDLE_IUSER`.